The generated content DAO binds the prayer entity's paid flag through a property name the entity probably no longer has, so saving prayers breaks. Prayers written through the content DAO should store their paid flag and read back unchanged.

In ContentDaoImpl, two insert adapters bind the same column layout, and both read `entity.isPaid` to fill parameter 7 as a 1 or 0 before `entity.isAlbum` fills parameter 8. The entity, probably Prayer2, most likely exposes the flag as `paid`, so the adapters either fail to compile or read the wrong field. I will point both bindings at `entity.paid` and leave the other bindings alone. I could rename the entity's property back to `isPaid` instead, but that would ripple into every caller and possibly into column or JSON naming, which still needs a look. Making the DAO follow the entity is the narrower fix.

Both adapters have to change together. If only one changes, inserts and upserts will disagree about the column. A test should write a prayer through `upsertPrayer` and read it back through `getCollectionWithPrayers`, asserting the whole entity is equal. The paid value should differ from its neighbours so that a swapped or missing binding would show up.